The friend details screen has two problems. Its request to the shared doAction.do endpoint carries only FRIENDID, with nothing to tell the backend which action is meant, so the details cannot load correctly. Tapping the title-bar menu also fails to open friend management. Both should work.

Today ActivityDetailsFrinds posts a map to the common doAction.do URL that holds only FRIENDID, taken from the "findsId" extra. That endpoint serves many actions, and the sibling requests for management, regrouping, deletion and affair details are each getting their own OP code. This one needs OP "2013" so the backend can tell a friend-details lookup apart from the others. I keep the rest of the request as it is: the success handling, and the id taken from friend.id that is later handed to management. The second problem is in onClick, which matches R.id.tv_view_title_menu. The tap probably lands on the surrounding container, fl_view_title_menu, so the case never fires. I will check that the layout sets the click listener on that view.

A test should open the screen with a findsId and check that the request carries both FRIENDID and OP 2013. It should then tap the title menu and check that ActivityManagement starts with the returned id in the "id" extra.